The success paths for blocking a user and for hiding a user (GalteVio) in BrabeLixViewModel should behave the same: dismiss the current user, then signal collectors. Today they are written as two separate copies far apart, and the explanatory comment mentions only blocking. Both should be handled in one place so they cannot drift apart.

In the action `when` inside BrabeLixViewModel, `BlockUserOk` reduces the state with `ActionDismiss` and then sends `Unit` on `channelUnitEvent`. Further down, `GalteVioOk` does the same thing with its own copy of that expression. The comment explains why the dismiss comes first: `unitEvent` has no payload, so the page it opens must already show the next user. That comment sits only on the block branch, so anyone changing one copy could miss the other, and the hide path's reasoning is undocumented.

I'll merge the two into a single branch matching `is BlockUserOk, is GalteVioOk` and widen the comment to say "blocked or hidden". I'll delete the later standalone branch. Behaviour should stay the same, because both branches already run the same reduce-then-send. Moving `GalteVioOk` earlier in the `when` probably changes nothing, unless an earlier branch could also match it, which I should check. A test should confirm that both success actions dismiss the user and emit exactly one unit event after the state update.